On the account screen, the LiveData observers for the user and the loading state are tied to the fragment rather than to its view. When the view is torn down and recreated, stale observers can pile up or touch a dead view. They should follow the view's lifetime.

In AccountFragment, the setup code observes infoViewModel's dUser and isLoading with the fragment itself as the LifecycleOwner. Both callbacks reach into the view. One calls requireView() to find the SwipeRefreshLayout and sets isRefreshing. The other shows or hides login info depending on the user and on Preferences.dToken. A fragment can outlive its view, for example on the back stack. Then the observer stays registered while the view is gone, so requireView() can throw. When the view is recreated and this setup runs again, a second observer is added and each update fires twice.

The fix is to pass viewLifecycleOwner to both observe calls. The observers are then removed when the view is destroyed and re-registered against the new view. I'm keeping the callback bodies as they are. Other observe(this) calls elsewhere in the file probably deserve a look too. A test should destroy and recreate the view, post a dUser or isLoading value, and check that the callback runs exactly once and does not crash.